ChargePointDto's static childSerializers table wraps the connectors serializer by reading ChargePointConnectorStandardsDtoSerializer.instance. The serializer objects expose their singleton as INSTANCE, as the surrounding serializers already use. The table and its doc comment should refer to the correct singleton, so the class compiles and serializes connectors consistently.

In ChargePointDto, childSerializers has one entry per element. Only index 6, the connectors list, is non-null: an ArrayListSerializer built from ChargePointConnectorStandardsDtoSerializer.instance. Elsewhere these serializer singletons are reached through INSTANCE. Examples are ChargePointOperatorDtoSerializer.INSTANCE and ChargePointCoordinatesDtoSerializer.INSTANCE in ChargePointDtoSerializer. The lowercase field probably doesn't resolve.

The fix is to point index 6 at INSTANCE and update the doc comment to match. I won't add an alias field called instance on the serializer, because that would keep two spellings alive. The index stays 6, and it has to stay aligned with the connectors element. ChargePointDtoSerializer reads ChargePointDto.childSerializers[6] for that element. The same rename is due in ChargePointDetailsDto, whose index 9 wraps ChargePointConnectorDtoSerializer. Other uses of the lowercase spelling still need a search. A test should round-trip a ChargePointDto with a non-empty connectors list, and with null connectors, and confirm the list comes back intact.